ScenesViewModel is internal, and its scene data, ad-loaded state and scene guide are private. Fragments such as TaskFragment and ScenesFragment need to observe and read that state directly, and the base fragment and SceneGuide APIs are moving to accessor functions. Today those callers do not compile. The view model's state and guide should be reachable from those fragments so the scenes UI builds and works again.

Right now ScenesViewModel is declared internal. sceneData and adLoaded are private ItemStateHolders, and sceneItem is a private lateinit SceneGuide, exposed only through getSceneItem(). TaskFragment observes sceneData on the cast model with an Observer<SceneGroup>. ScenesFragment reads model.sceneItem.sceneAnimation and model.taskState.title. None of that is visible as things stand. I am dropping the internal modifier and making sceneData, adLoaded and sceneItem public. I am also adding small accessors (sceneGuide, loadingResult, startLoading delegating to loadAd, and a taskState property over getTaskState()) so call sites can use property syntax. getSceneItem() stays for existing callers.

A property named taskState produces a JVM getter that clashes with the existing getTaskState() function, so it needs @JvmName("taskStateValue"). That matches what SceneGuide will do for info and recommendIds. AdStatusHandler gets an explicit <Any> type argument, because inference presumably fails after the related signature changes; that is worth a quick look. A useful test confirms that observing sceneData from a fragment delivers updates, including null values. It should also confirm that taskState and getSceneItem() return the same underlying objects as before.